The intro screen shown after the splash does not start the anti-malware engine, and nothing checks whether the device is rooted. Stopping the engine through the app's root-checker helper does nothing either, so the engine is never brought up or taken down by the app. The intro should start the engine with the app's licence, check the device, and carry on to the main screen. On a rooted device, an exit popup should appear over the main screen, and confirming it should stop the engine and close the app. A test should cover this whole path.

Right now CO090200 sets its layout and calls startMain, and that is all. RootCheckerInterface has a stopEngineSDK(application, handler) whose body is empty, and no start counterpart exists. I'll give RootCheckerInterface a static method that calls EngineSDK.start with the licence string from resources. If start throws, it logs a warning and does not crash the intro. It then asks EngineSDK.getRootChecker for a checker and runs startCheckSync. A result of 1 means rooted. A null checker counts as not rooted. stopEngineSDK will simply pass the handler to EngineSDK.stop. The intro keeps calling startMain unconditionally. When the device is rooted, it also starts CO010200 with the rooted-exit text and EXIT_CODE as the request code, so the popup sits over the main screen. I still need to check that CO010200's OK handling for EXIT_CODE reaches stopEngineSDK.

Because start can throw and the intro swallows that, the order inside EngineSDK.start matters. Today AntiVirus.setContext runs before RootChecker.setContext. If the anti-virus load fails, the root checker is probably never set, and the check silently reports "not rooted". Setting the root checker up first makes the check more likely to be available even when the engine load fails. I'll update the Javadoc so it states the new order.

The engine state is static, and the intro now starts it. So the test class's @Before should call EngineSDK.unload before EngineSDK.start, which keeps each test starting from a clean state. The new test unloads, marks the build with "test-keys" so the device reads as rooted, and sets up CO090200. It then asserts that the anti-virus is runnable, that both CO010200 and MainActivity were started, and that the popup carries EXIT_CODE. Finally it sets up MainActivity, opens the popup from that intent, calls clickOK, and waits until getAntiVirus returns null. That pins down the full path from start to stop.